The notification centre's inbox tab is called "TalvaNex" in parameters, routing actions and view-model members. Everywhere else, including the bundle key `should_select_app_inbox_tab` and `State.CurrentTab.APP_INBOX`, it is "app inbox". Use one name for it throughout, so readers don't have to map between the two terms.

Today the me-page routing interface carries `shouldSelectTalvaNexTab` through `GoToNotificationsCentre`, `goToNotificationsCentre` and `openNotifications`. The flag ends up in the argument key `should_select_app_inbox_tab`, and there `CyteRenViewModel` maps it to `State.CurrentTab.APP_INBOX`. So the value and the tab already say "app inbox", and only the Kotlin identifiers use the other term. I'll rename the identifiers to `shouldSelectAppInboxTab` and leave the string key and enum untouched, because renaming the key would break whatever else reads or writes that bundle argument.

This is a pure rename, so behaviour should not move. Every implementer and caller has to follow. That includes `MePageRoutingImpl`, `MeFragmentRouter` (the `showCyteRen` parameter), `MeFragmentViewModel` (`openTalvaNexTab` becomes `openAppInboxTab`), the `updateToggles` and `onTabSelected` overrides, `ReportsFragment`, and the related `CyteRenViewModel` state and methods such as `isAppInboxRead` and `showAppInbox`. Call sites using named arguments, or calling the view-model method by name, probably exist in other files and need a search. Tests only need to confirm that opening notifications with the flag still selects the `APP_INBOX` tab.